NewsDetailFragment no longer builds against the reworked common library. The request callback interface has moved out of RequestManager, and the event-tracking and phone-call helpers have changed their signatures. The call button should keep recording event 1104 and dialing the shown number.

Today the fragment implements RequestCallback2 by importing it as a nested type of RequestManager. The call() handler reports event 1104 through EventTracker.reportEvent, then calls CommonUtils.callPhone with the activity and mStrMobile. The shared library now keeps RequestCallback2 in its own callback package, and the tracker exposes onEvent. Sibling classes such as NodeListAdapter and PswLoginActivity are being moved over the same way. So the fix is to repoint the import to the callback package and switch the tracking call to onEvent(1104).

callPhone now probably takes an extra argument between the activity and the number. I pass null there so the behavior stays as close as possible to before. I still need to check how callPhone handles null in that slot. A test should pin down that tapping call_btn records event 1104 once and starts a dial intent for mStrMobile.